In ShopScene, two fields have names that mislead anyone reading the code. `schedule` is not a schedule. It holds the storage list: for each of the 3 areas, 15 rows of item id, amount and remaining count. `seatPos` holds screen positions for the six shop slots, not seats. Please rename both so the names say what the data is, without changing any behaviour or the saved-state format. The shop rules test reads the storage array by its field name, so it has to keep working after the rename.

Today the `schedule` field is an `int[3][15][3]` that every part of the class treats as storage rows. Index 0 of a row is the item id, index 1 is the amount shown as seed icons, and index 2 is the remaining count drawn with `drawNumber`. `placeRow` copies a row onto a slot and shifts later rows up to close the gap. The end-of-day code puts unsold slot items back into the first empty row of their area. `listPrice` looks up the price through the row's item id. Nothing about this is a schedule. The name just sends readers looking for timing logic that doesn't exist. `seatPos` is an `int[6][2]` of x/y coordinates for the six `slots`. It positions the flowers, the effects, the slot number sprites and the sale price pop-up, so "seat" is the wrong word for it too.

What is needed is only a clearer name, so I'll rename the fields and leave the logic alone. I'll use `storageRows` for the first, which fits the comments that already talk about "storage row" and "the first empty row of its area". I'll use `slotPos` for the second, which matches `slots` and `slotCursor`. A more ambitious option would be to wrap the row triple in a small class or give the three indices named constants. That would touch the packing in `exportState` and the unpacking in the loader, and a pure naming fix shouldn't risk those. I'm keeping the arrays and their shapes exactly as they are.

Several nearby names stay untouched on purpose. `seatPosC` is a separate three-level array filled from canvas width and height, and its meaning needs its own look before I rename it. `scheduleSprite` is a sprite drawn at the three front slot positions and at each purchased back slot position. Its name is also questionable, but it is a different field, and I don't want to widen this change. The `prices` table, `slotBonus`, and the numeric layout of the rows all stay as they are.

The saved state does not depend on field names. `exportState` writes each row as id + amount*100 + remaining*1000 at index `p + 6 + m * 15`, and the loader reverses that with `% 100`, `/ 100 % 10` and `/ 1000 % 10`. Renaming the array leaves both expressions the same apart from the identifier, so existing saves load exactly as before. I'll make sure every use is renamed so nothing still points at the old names: the reset loop in `initState`, the two storage list paint paths, the buy panel, `updatePrice`, the error print in the state 12 handler, and the bounds check that reads `cursor + 1`.

The compiler catches every missed reference inside the class, but it can't catch reflection. `ShopRulesTest` has a `storage()` helper that fetches the field through `get("schedule")`. After the rename that string would fail at runtime, so I'll change it to `"storageRows"`. Other reflective or string-based lookups of these fields elsewhere in the project probably don't exist, but I'll search for the literal names `"schedule"` and `"seatPos"` to be sure.

On testing, the existing storage tests already cover the behaviour through the `storage()` helper: placing a row shifts later rows up, returned items go into the first empty row, and prices come from the row's id. They should pass unchanged once the helper uses the new name. A failing lookup would show up straight away as a reflection error, so that helper is what pins the rename. It would also be worth checking that an export followed by a load still gives identical rows, to confirm the save format didn't move.